In the friend-search screen, the field that holds the results list is named with a typo ("listivew" instead of "listview"). That makes the code harder to read and search, and it does not match the layout id it is bound to. Please rename the field so its name is spelled correctly and matches the view it refers to. The screen's behaviour must not change.

The activity keeps the search results in an `EcSlideTListView` field named `listivew`. It is bound in `initView()` with `findViewById(R.id.listview)` and given `homeadapter` there. In the click handler it is made visible again, after `failedLayout` is hidden, before each new search. In the result handling it is hidden when the "not found" panel is shown. The misspelling makes the field hard to find by search, and it doesn't match the `R.id.listview` id it is bound to. I am renaming the field to `listview` so the Java name and the layout id agree.

This is a pure rename of a private field, so only the declaration and the places in this class that use it need to change. Those are the visibility toggle in the click handler, the lookup and adapter setup in `initView()`, and the `View.GONE` call in the failure branch. Since the field is private, nothing outside the class can refer to it. No reflection or view-binding code should depend on the Java field name, but a quick project search for `listivew` will confirm that none is left. Behaviour stays exactly the same, so no new test is needed. A build that compiles, plus a manual search for both the success and the "not found" cases, is enough to confirm the list still shows and hides as before.